Several views and fragments still import the old support-library annotations and call the old threading helper, ThreadUtils. The project is moving to AndroidX and a new worker-pool utility. These callers need to move over so the module builds against the new libraries, while UI updates still land on the main thread.

In LiveMultisTimeCountTextView, the tick runs on a ScheduledThreadPoolExecutor thread. It formats the elapsed time into hours, minutes and seconds with DecimalFormat("00"). It then posts setTimeText to the UI thread through ThreadUtils.runOnUiThread. The file also imports android.support.annotation.Nullable. Both dependencies are being retired across the project, so this file has to follow. I'll switch Nullable to androidx.annotation.Nullable and the helper to WorkerPool.runOnUiThread. The tick logic and the formatting stay as they are.

The same swap is under way in other files. In some of them runInBackground becomes WorkerPool.execute and runOnUi becomes runOnUiThread. This view only needs the UI-thread post. I'm not wrapping anything locally or changing the threading model, because the scheduler thread must still never touch the TextView directly. A test should confirm that the text update still happens on the main looper when a tick fires from the executor thread.